The three `reqListbyName` overloads in `CtrlManage` have parameter names that mislead callers. The integer is called `s32Channel`, but it is really a list offset. The label arguments are called `r0`, `r1`, `res` and `strings`, which say nothing about their role. Callers have to read `XmlDevice.getList` to learn what to pass. The names should describe what each argument means, and behaviour should stay exactly as it is.

Each `reqListbyName` overload stores the handler in `m_handler`. It builds an XML request through `XmlDevice.getList` and sends it with `NetCore.CMReqXml`. The integer passed first to `getList` is named `s32Channel`, but it seems to act as an offset into a list, not a channel. In the two label overloads, `r0` and `r1` appear to be the second and third tag labels. The string array, whether it comes from a resource id (`res`) or is passed in directly (`strings`), supplies the head labels. I'll rename these to `s32Offset`, `strSecondLabel`, `strThirdLabel`, `resHeadArray` and `strHeadArray`. The local `gtps` array becomes `strHeadArray` too, so the resource overload reads like the array overload. I'm not adding new overloads or wrapper types, because the real problem is readability and a rename fixes it without touching any call site.

Java parameter names are not part of a method's signature, so callers don't change and overload resolution stays the same. The argument order passed to `getList` also stays the same. I should still check that `XmlDevice.getList` really treats its first argument as an offset, and that its own parameter names match, because the new names only help if they are accurate. Since behaviour is unchanged, a test only needs to confirm that each overload still produces the same XML bytes as before for the same inputs.